Lambda classes like FlowRowPlacer extend and implement types with opaque names (Hh.m_2, Gh.l_2) and return th.r_2.a. Readers can't tell these are Kotlin lambdas returning Unit. Point them at the standard Kotlin runtime names so the code reads clearly and is consistent across the project.

FlowRowPlacer is a one-argument callback that places each measured row below the previous one, adding the row height plus $verticalSpacingPx to y. Its base class and interface are Hh.m_2 and Gh.l_2, and it returns th.r_2.a. In practice these act as the Kotlin Lambda base class, the Function1 interface and Unit.INSTANCE. The unclear names hide that. I'll replace them with the fully qualified kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.Unit.INSTANCE. That keeps the imports untouched and matches the form used in most sibling classes. The placement logic itself doesn't change.

The same swap has to happen in every other lambda class, such as PinStateObserver, BrushDrawer and the module definitions. Files that import th.r_2 directly need that import changed too. Leftover calls like Hh.l_2.f stay as they are for now. A test should confirm that invoking FlowRowPlacer still returns the Unit singleton and positions rows the same way.